A ByteArrayStoreOutputStream claims to be Serializable, but writing one to an ObjectOutputStream fails, because the buffer that holds its contents cannot be serialized. It should survive a serialization round trip with the same bytes, so it can be stored or passed along like the other store kinds.

The class declares Serializable, but its only real state is a ByteArrayOutputStream field. ByteArrayOutputStream does not implement Serializable, so default serialization probably throws NotSerializableException as soon as it reaches that field. The cached digest is already transient, so the buffer is the only thing in the way. I can't swap the field for a plain byte array without rewriting write, size and getInputStream around it. So I make the field transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes bytes.toByteArray(). readObject calls defaultReadObject, builds a new ByteArrayOutputStream and writes the read array into it. The serialVersionUID stays the same.

An empty store should round-trip as a zero-length array. After reading, the digest cache is null again, so it is recomputed when needed. The test should fill each store kind, serialize it and read it back. Then it should check that the class is unchanged, the size is equal, and the bytes and digest read back are identical.